The staff content library details screen subscribes to repository LiveData with observeForever and never unsubscribes. When the screen's view model is cleared, those observers stay attached, so the view model and everything it references can outlive the screen. Each reload of a content item's details also adds another permanent observer on top of the earlier ones. The view model should stop listening to every repository stream it subscribed to once it is cleared. Reloading details should replace the previous details subscription instead of stacking a new one. Time-log subscriptions should be cleaned up the same way.

Right now the details loading function calls contentLibraryRepository.getContentDetails(id).observeForever with a lambda. That lambda updates _staffContentDetails, the status and the image values, and finally clears _isLoading. contentTimeLog does the same with the repository's time-log LiveData and pushes into _contentTimeLog. Neither path keeps a reference to its observer, so nothing can ever be removed. That is the cause of the leak: observeForever holds the lambda, and the lambda captures the view model. A second problem follows for details. If details are loaded again, say for another id or on a refresh, the older observer keeps firing and can overwrite state with stale data.

I don't want to switch to lifecycle-aware observe, because the view model has no LifecycleOwner, and a LiveData transformation would change what the screen reads. Instead I'll add a small generic helper. It attaches the observer, records a removal closure in a list, and returns that closure. onCleared runs every recorded removal, clears the list and then calls super. For details I also keep the latest removal in its own nullable field. Before subscribing again, I invoke that closure and remove it from the list, so at most one details observer is live. The time-log calls stay independent, since each call is a separate request whose result the screen may want. They just get tracked for cleanup. The lambdas need to be explicit Observer instances so that removeObserver gets the same object that was registered.

On edge cases: removing an observer that is already gone is harmless, and removing it from the list uses reference equality on the closure, which works. The errorHandlingViewModel coroutine already runs in viewModelScope, so it needs nothing extra. A test should check that after onCleared the repository LiveData has no active observers. It should also check that loading details twice leaves exactly one observer, and that only the newest emission updates _staffContentDetails.